When the location permission has been revoked, starting location updates fails with a SecurityException, yet the controller still counts itself as started. Later start calls then do nothing, so updates never resume after permission comes back. The controller should only count itself as started once the update request actually succeeds.

Right now startReceivingUpdates checks m_enabled. If it is false, it builds a fresh request and calls requestLocationUpdates, and then it sets m_enabled to true no matter what happened. Inside requestLocationUpdates, a SecurityException is caught and only logged. So a start that fails on permission still leaves the flag set, and every later start skips registration because the guard believes the callback is already registered. The fix is to set the flag inside requestLocationUpdates, just after mFusedLocationClient.requestLocationUpdates returns without throwing. I prefer that over moving the catch up into startReceivingUpdates, because the exception handling already lives in the method that makes the call.

Some things still need a look. The stop path probably clears m_enabled, and it should cope with being called when no callback was ever registered. Any other caller of requestLocationUpdates would now set the flag too. A test should check that a start hitting a SecurityException leaves the controller not enabled, so the next start tries to register again. It should also check that two successful starts register the callback only once.